On the loyalty registration screen, the header and title texts sit below the authorization and terms checkboxes and the register button. Someone opening the screen meets the controls before learning what the screen is for. The same problem appears on the loyalty score, chat, list and requisition detail screens. I want the header and title to come first on each of these screens, ahead of all other content, in both what is drawn and what the view binding exposes. Every existing field must still be there and still be reached by its current name.

Today FragmentLoyaltyRegistrationBinding declares its views in this order: authorizationCheckBox, gtcCheckBox, registerButton, then headerText and titleText, then subtitleText and the customer, user and mail label and text pairs. The private constructor takes the views in that same order. The static bind method looks each one up by id in that order too. It resolves authorization_check_box, gtc_check_box and register_button before header_text and title_text. So the binding tells the same story as the screen: the heading is placed after the action controls, which is the wrong reading order.

The real fix is in the layout. header_text and title_text move to the top of the root LinearLayout so they come before the checkboxes and the button. The binding class mirrors the layout's view order, so it has to follow. headerText and titleText become the first fields after rootView. They become the first two parameters after rootView in the constructor, and the first two lookups in bind. The other views keep their relative order, from the checkboxes through mailText. The root type stays LinearLayout here, and the id names do not change.

I could leave the binding's order alone. Lookups are by id, so the fields would still resolve correctly whatever their position. But a binding whose order no longer matches the layout is misleading, and it would drift further with every later edit. Keeping the two aligned costs nothing, because the constructor is private and only bind calls it. Callers reach views through the public final fields by name, so no fragment code that uses headerText, titleText or registerButton has to change.

One behavioural detail does shift. bind breaks out of the missingId block at the first lookup that returns null. It then throws a NullPointerException with "Missing required view with ID: " and that id's resource name. After the reorder, a layout missing header_text or title_text as well as a checkbox or the button reports header_text or title_text first instead of a checkbox or the button. Any test or log check that expects a particular id in that message needs a look. Apart from this, behaviour with a complete layout is the same.

The same reordering applies to the sibling screens. FragmentLoyaltyScoreBinding and FragmentChatBinding move headerText to the front. RequisitionDetailBinding does the same with titleText. FragmentListBinding also moves headerText first, but its root changes from FrameLayout to LinearLayout, so getRoot's return type changes. Any caller of FragmentListBinding.getRoot that treats the root as a FrameLayout, for example by casting it or setting FrameLayout.LayoutParams, probably needs adjusting. Overlapping views such as errorView, which a FrameLayout allowed to stack, may now need a visibility toggle instead. Those callers still need checking.

A test should inflate the registration layout and call bind. It should check that headerText and titleText are non-null, and that they are the first two children of the root LinearLayout, ahead of the checkboxes and registerButton. A second case should inflate a layout without header_text and confirm the thrown message names header_text. A similar check on the list screen should confirm that getRoot returns a LinearLayout and that errorView still shows and hides correctly.